In LibraryViewModel, the code that picks the opening library tab wraps its whole logic in a `when` block whose only branch is `else`. This adds nesting and noise without changing behavior. It should be written as a plain expression, with the same tab chosen as today.

Right now `activeTab` is set through a `when` with no subject and a single `else` branch. That branch finds the index of `ListsPagerAdapter.Tab.PURCHASES` in `tabs` and keeps it unless `UserController.isSubscriber()` is true or the index is -1. Otherwise it falls back to the index of `MY_LIST`. The `when` adds nothing, because there is no other branch to choose between. It is probably left over from earlier conditions, and it makes readers look for a case that does not exist. I am only unwrapping it, which does not change the result.

I am not turning this into an if/else or a helper. The takeUnless-elvis chain already reads well and matches the comment above it. The edge cases stay as they are: a subscriber gets MY_LIST's index, and so does a non-subscriber whose tab list has no PURCHASES. If MY_LIST is also missing, the index is still -1. A test should check both cases against the tab order [MY_LIST, OFFLINE, PURCHASES]: a non-subscriber gets 2 and a subscriber gets 0.